The "leave or stay" confirmation dialogs carry separate, feature-specific strings for the same two buttons: one pair for exiting a credit request and another for leaving a C2B/QR payment. We want one shared pair of Stay/Leave labels, so wording stays consistent across screens and translators handle it once.

Today the credit request test answers its exit question with exit_credit_request_stay and exit_credit_request_leave. The QR subscription test uses c2b_leave_stay and c2b_leave_leave for the same kind of prompt. These are two pairs of resources for what is really one choice, probably with matching text. The fix is to move both flows onto a common dialog_stay / dialog_leave pair. Keeping the per-feature names and just aligning their text would not stop them drifting apart later.

The dialogs that show these buttons, and the string files with their translations, need to switch to the shared names. The old keys then probably get removed, and I still need to check that nothing else references them. In this test, only the string IDs passed to answer change. Everything it pins down stays as it is: after Stay, the dialog tagged loginSentInfoDialog closes and the activity is not finishing. After Leave, MainScreenActivity starts and the request finishes.